The notice, discussion and milestone detail screens all show an item on top with a paged list of comments underneath and a box for writing a new comment. Each screen carries its own copy of the same comment plumbing: list and header setup, pull-to-refresh and load-more paging, result handling, and sending. The copies must be kept in step by hand, and a fix made on one screen can be missed on the others. The comment part should live in one place and behave identically on all three screens, while each screen keeps only its own item-specific logic.

Right now MmDiscussionDetailActivity extends BaseActivity and implements Injectable, OnRefreshListener and OnLoadMoreListener. In onCreate it reads the "id" and "commentId" extras. It inflates head_mm_discussion_detail into a HeadMmDiscussionDetailBinding and builds a UniCommentAdapter for COMMENT_TYPE 4. It passes the commentId along when one is present, then wires rvComment and refreshLayout. It also feeds bind id, type, user id and commentId into the view model. It observes getUniCommentBean for paging and getUniCommentSendBean for send results, attaches a click listener to txtCommentSend, and keeps a page counter that onRefresh and onLoadMore adjust. NoticeDetailActivity and MilestoneActivity carry almost the same block with different types (3 and 6), different header layouts, and in the notice screen a refresh layout named layoutRefresh.

My plan is a generic abstract UniCommentActivity<E, H> that extends BaseActivity<E> and takes over Injectable and the refresh and load-more listeners. It will own the adapter, the header binding and the page counter. It will expose initComments(viewModel, type, headLayout, recyclerView, refreshLayout, input, sendButton) and refreshComments(). I prefer a base class to a helper object because the code depends heavily on the activity itself: observers use it as LifecycleOwner, toasts and the progress bar come from BaseActivity, and the login check needs the activity. Passing the views in explicitly handles differing binding field names like refreshLayout and layoutRefresh without forcing the layouts to match. The H type parameter lets each screen keep a typed header binding, so MmDiscussionDetailActivity can still call headBinding.setDiscussionDetail. That means headBinding has to be protected in the base. The count on the header cannot be a typed setter when H is generic. The base probably sets it through BR with setVariable, which needs a count variable in every header layout.

The paging rules have to carry over unchanged. A LOADING or null resource is ignored. Every other result finishes both refresh and load-more. A failed result steps page back by one, but only when page is above 1, and returns. Page 1 replaces the adapter data, while later pages append only when items is non-null. Load-more is enabled according to hasMore. Sending keeps its flow: empty trimmed text shows input_content, the login check can stop the send, and then the progress bar appears and setInputComment is called. Success clears the input, shows comment_success and refreshes. Failure shows comment_failure. An empty commentId must still leave the adapter and view model without a highlight.

In the discussion screen, the discussion's live data observer now calls refreshComments() where it used to call refreshLayout.autoRefresh(). initComments has to run after the view model is created and before that observer can fire, so that the adapter and headBinding exist. The view model is handed to the base as a UniCommentViewModel, so MmDiscussionDetailViewModel and the other two view models must be that type or extend it. That still needs a look. The vote logic, discussionDetail and COMMENT_TYPE stay in the subclass, and the imports that go unused are dropped.

The other two screens get the same treatment. The notice screen must still call headBinding.setIsBorn after initComments, because that binding is specific to it. The milestone screen keeps its own TextUtils use and its baby_id handling.

Tests should pin down several behaviours on all three screens. A first page replaces the data, later pages append, and a failed load-more does not skip a page. The header count tracks total, and load-more follows hasMore. A highlighted commentId reaches the adapter. A comment cannot be sent with empty input or while logged out. A successful send clears the box and reloads from page 1.